The sprite movement fields and tables have misleading names. The per-tick pixel step table is called frameIndexMap, and sprites carry frameIndex, attacking and cellIndex even though they hold step size, "mid-step" state and remaining step ticks. Rename them so the movement code reads for what it does.

In Config, frameIndexMap holds 1, 2, 4, 8. Its own doc comment calls it the pixel step per tick, each entry dividing the 16-px tile. GameSprite copies an entry into frameIndex. GameMap then uses that value to set targetX and targetY, and counts cellIndex down from 16 / frameIndex - 1 while attacking is true. None of that is about frames or attacks. I'll rename the table to stepSizes and update the speedTable comment that refers to it. I'll keep the values unchanged. speedTable, for "cspeed", stays a separate table with its own name.

The sprite fields become stepSize, stepping and stepTicks. Every use has to follow: the GameSprite constructor parameter and its layout comment, Mover, WalkController, WanderBehavior, ScriptRunner and GameMap's tick loop. One GameSprite comment already uses "stepping" to describe the animation, so I'll reword it to avoid a clash. Behaviour should be identical, so a test should just check that a sprite still crosses one tile in 16 / stepSize ticks.